The chickens in the landscape scene cannot be fed. When a player scatters some grain, the loaded chickens should share it out between them. Each one pecks once for every grain it gets, then goes back to idling on its own. That makes feeding a visible, countable interaction.

Right now ChickenFlock only manages its items and disposes of them. Nothing lets a caller tell the chickens to react to food. I want a method that takes a grain count and splits it across the chickens whose spineObject is loaded. Unloaded ones can't play animations, so they have to be skipped. Each eater gets grains divided by the eater count, and the first few get one extra for the remainder, so the total adds up exactly. A chicken with a zero share is left alone. If no chicken is loaded, the divisor is zero, but the loop never runs, so nothing is divided. A negative count probably needs a look.

For the animation, I set one non-looping "idle/peck", queue share minus one more pecks, and then queue a looping idle. That idle is picked at random between peck and default so the flock doesn't move in sync. A test should pin down the share arithmetic, for example 5 grains over 3 eaters giving 2, 2, 1, and should check that unloaded chickens are skipped. The caller that triggers feeding still has to be wired up elsewhere.